When I tap the back arrow on the "Create a password" step during email sign-in, I should land back on the email step with my address still filled in, ready to continue. I should not get pushed straight back to the password step.

The fragment observes viewModel.emailCheckResult, a LiveData that keeps its last value. When the screen returns from the password step, the observer re-subscribes under the new viewLifecycleOwner, and LiveData delivers the stored (t1, isDisabledMail) pair again. The handler then hides the loader and branches on the old result. The non-disabled branch probably moves forward to the password step again, so back seems to do nothing. I could clear the value in the view model or switch to a single-event wrapper, but both touch the view model and its other callers. A smaller fix sits in the fragment: keep a field holding the result last acted on, and return early when the delivered value is that same object, compared by reference with ===. A fresh check posts a new pair, so it still gets handled.

One edge case needs a look. The field lives on the fragment instance. If the fragment is recreated, the field resets and a stale result would be handled once more. The sign-in test should fill in the email and tap Continue, then wait for "Create a password". Next it clicks the ImageButton back arrow. It should then check that the email step shows "asha@example.com", that the activity isn't finishing, and that Continue still leads on to the password step.